The static create factory methods in the DatabaseModule provider factories take parameters named provider and provider2. These tell a reader nothing about which dependency each one supplies. They should carry names matching the dependencies they wrap, so call sites and signatures are self-explanatory.

Right now DatabaseModule_ProvideRecordingsRepositoryFactory.create takes a DatabaseModule, a Provider<AppExecutors> named provider, and a Provider<RecordingsDao> named provider2. It passes them straight to the constructor. The instance code already reads from fields called appExecutorsProvider and recordingsDaoProvider, so the only thing missing is that the static signature uses generic names. With two Provider parameters of different generic types, provider2 in particular hides what it is. I'll rename them to appExecutorsProvider and recordingsDaoProvider to match those fields.

Java parameter names are not part of the method's binary signature, so callers are unaffected. The argument order into the constructor stays the same. The sibling factories for AppDatabase and RecordingsDao get the same treatment, using contextProvider and appDatabaseProvider, to keep naming consistent across the module. No behaviour changes, so a test only needs to confirm that create still wires both providers into the repository correctly.